The mood publish screen needs test coverage for mixing photo sources. A user can pick two pictures from the gallery, then take a third with the camera, and then delete the camera photo from the preview. After that, the thumbnail strip should show just the two picked pictures followed by the add button. No test checks this sequence today, so a regression in how the publish page merges camera results with picked ones, or in how it handles deletions, could ship unnoticed.

The publish page, FeedsPublishFragment, receives its pictures through onActivityResult. A result with request code 30 carries a parcelable list under "PhotoConst.SELECTED_PATHS" and may set "PhotoConst.IS_FROM_CAMERA". A result with request code 31 carries a string list under "PhotoConst.DELETE_PHOTO_LIST". The thumbnails end up as children of the feeds_publish_pics view group. Going by the test's expectation, the add button is one of those children, so two pictures should give a count of three. The risk is in the camera path. If it replaces the current selection instead of appending, or if deleting by path fails to find the camera entry, the strip ends up wrong.

I drive the real screen rather than unit-testing a list helper. I log in with FeedsTestSupport, open the moods screen and click mood_main_release. Then I look up the fragment among the activity's support fragments. This exercises the same entry points the photo picker and preview screens use. I build LocalMediaInfo objects with paths under the application cache directory and an image/jpeg mime type. The files never need to exist for the list logic, though image loading might still try to read them, so that is worth keeping an eye on.

The test sends three results in order: the two picked photos, the camera photo with the camera flag set, and a deletion of the camera photo's path. After running the looper, it asserts the child count is three. That pins down two things: the camera result appends to the existing selection, and deletion matches on the exact path. No production code changes in this step.